In GitService, `diff()` and `exists()` open JGit objects that they never close. A `DiffFormatter` and a `Repository` leak on every call. On a long-running service this holds file handles and memory. Both methods should release these resources reliably, including when an exception is thrown.

`diff()` already uses try-with-resources for the `Git` and the `ByteArrayOutputStream`. The `DiffFormatter` built on that stream, though, is a plain local that is never closed. `DiffFormatter` holds a reader on the repository, so it should be released. `exists()` is worse: it builds a `Repository` from the `.git` directory, asks `getObjectDatabase().exists()`, and returns without closing it. The same happens when the catch-all `Throwable` handler logs and falls through. Every existence check therefore leaves pack files and other handles open.

The simplest fix is to move both objects into try-with-resources headers. The formatter is declared after `out`, so it closes first, before the stream it writes to. In `exists()`, the builder chain goes into the resource declaration. The existing catch still handles failures from building as well as from the check, so the logging stays the same. The return values don't change. A test would call `exists()` many times on a real and a missing repo and confirm the results are unchanged, and would check that `diff()` output is the same as before.